The resource lookup helper that our activities use to turn layout, id, string and drawable names into resource ids is to be known only as ResourceUtil in com.lenovo.lsf.lenovoid.util. The change-password completion screen, like several other screens, still refers to it as ResourceUtils. Every caller needs to use the single name so the module builds against one helper, and so the screens keep resolving the same resources as today. Nothing the user sees should change. The screens should keep the same layouts, error messages, password-visibility icons and title text.

ChangePasswordCompleteActivity resolves everything by name at runtime through ResourceUtils.getResourceId(this, type, name). That covers the content layout, six views looked up with findViewById, the error strings passed to showError and showToast, the two drawables for the password-visibility toggle, and the title string. There is also one call to getLenovoResourceId in showError, for the "edite_background_error" drawable. The onClick handler compares v.getId() against ids resolved the same way to tell the OK button from the visibility toggle. The only thing that needs to change is the class these calls go through.

The need is naming. The helper is to live under the singular name ResourceUtil, and any file that still imports or calls ResourceUtils will not compile against it. I can't settle every file with one edit, because this class is one of many callers. ChangePasswordFirstActivity, AccountBindingActivity and SetPasswordActivity all use the old name in the same way, and more files probably do too. So the rename has to be done across every call site together, and I will search the whole project for remaining ResourceUtils references before I finish.

I could have left a thin ResourceUtils that forwards to ResourceUtil, so callers could move over gradually. I'm not doing that. It leaves two names for the same lookup, and the plural one would quietly come back in new code. The calls are purely mechanical, with the same two static methods, the same argument order (context, type string, name string) and an int return, so a direct switch carries little risk. I also don't want to bring static imports into this pass. That would change the look of every call and make the rename harder to check. I'm keeping the explicit class-qualified form the code already uses.

The behaviour has to be identical, and that depends on ResourceUtil offering both getResourceId and getLenovoResourceId with the signatures the callers already rely on. I still need to confirm that on the util class itself rather than assume it. showError is the one place that passes ChangePasswordCompleteActivity.this instead of this, and calls getLenovoResourceId instead of getResourceId. I am keeping both of those exactly as they are, because the "edite_background_error" drawable is probably looked up under a different naming scheme from the com_lenovo_lsf_ resources. Nothing else in onClick changes. The validation order stays empty, then pattern, then network, and the task == null guard around starting ChangePasswordTask stays as it is.

The surrounding comments in this file describe behaviour that doesn't depend on the helper's name. These include the note that the error background stays on after hideError and the note about putting the cursor back after the transformation method changes. They stay accurate, and I am leaving them alone. The imports for NetworkUtil, PasswordValidator, SettingsUtils and ThemeConfig are untouched. Only the ResourceUtils import line becomes ResourceUtil.

Because there is no new logic, the main check is that the whole module compiles with no reference to ResourceUtils left anywhere. A test should pin down that ResourceUtil.getResourceId resolves the ids this screen depends on, for example the "btn_changepwd_complete_ok" id and the "com_lenovo_lsf_string_password_is_empty" string, to non-zero values. It should also confirm that clicking OK with an empty password still shows the empty-password error and switches passwordLayout to the error background. A second case should toggle visibility twice and check that the icon goes back to "com_lenovo_lsf_password_visible_icon". That confirms the id comparisons in onClick still match the views they were resolved for.